The compose-message screen and its neighbouring UI activities call support-library code through short names that say nothing, such as a.m.a.h, b_2.a(...), d_4.a() and actionBar.c(...). This makes the code very hard to read, review or change safely. The screens should use the real AndroidX classes and methods they depend on, with readable types and method names, and behave exactly as before. That covers back handling, the action bar title, the tint of the disabled send icon, the delivery-method summary text, and every picker launched for a result with its current request code.

Right now NewMessageActivityBase reaches library code through opaque names. configureActionBar takes an a.b.a.b_2 and calls c(R.string.compose), which is clearly setting the title. The disabled send icon is tinted with a.i.b.a_2.a(this, R.color.text_color_hint), a colour lookup. The delivery-method summary is built with f.b.a.b.a_2.a(names, ", "). When there are no changes, the back-press path calls d_4.a(), which is probably the default back behaviour. Every picker launch except the delivery-type one holds an a.m.a.h support fragment, calls its a(intent, code), and falls back to b_2.a(activity, intent, code, options). None of these names tells a reader what happens, so I want each one replaced by the AndroidX call it stands for.

I'm mapping them directly. The title becomes ActionBar.setTitle and the colour becomes ContextCompat.getColor. The join becomes TextUtils.join(", ", names), and I need to watch that its argument order is the reverse of the old helper. The back path becomes super.onBackPressed(). The support fragment becomes androidx.fragment.app.Fragment.startActivityForResult, and the activity fallback becomes ActivityCompat.startActivityForResult. I thought about pulling the repeated three-way launch (support fragment, then platform fragment, then Activity, else a plain startActivity) into one helper. But the builders are different types with differently named fields, so a shared helper would need an interface they don't have. I'm keeping each launch inline and changing only the names, which keeps behaviour easy to compare.

The builder fields are where I have to be careful. RecipientsActivity_ exposes supportFragment. The long-message builder appears to use fragmentManager and SenderActivity_.Builder uses host. ResponseOptionsActivity_ and the delivery-options builder use fragmentSupport_ and fragment_. StringListActivity_ is created via intent(this) and has title(...) and hint(...) in place of setTitle and setSelectedItem. These need to match what the generated builders actually expose, and that still needs a look. For hint in particular, I have to confirm it still carries the preselected delivery type, or the picker will open with nothing highlighted. The rename from LoadMethodsCallback to MethodListCallback, from RecipientsActivityBase.recipients to RecipientsActivity.recipients, and from SenderActivity_.intentBuilder to builder(this) also depends on those classes existing under the new names. I'm also tightening getPendingCalls to return List<Call<?>> instead of a raw List.

This is not local to one file. BaseActivity's configureActionBar signature has to take androidx.appcompat.app.ActionBar, or the overrides here won't compile. MessagesActivity, SelectOrganizationActivity and SenderSelectActivity get the same treatment. That means getSupportFragmentManager with addOnBackStackChangedListener instead of poking at the manager's internal listener list. It also means FragmentTransaction add, addToBackStack and commit, getBackStackEntryAt(...).getName() for the search check, ActionBarDrawerToggle, and the typed listener interfaces. Other files in the project will probably need the same pass.

For edge cases, the recipients hand-off has to keep the copy-in and clear-after behaviour. A copy goes into the static field before launch, and onRecipientsDialogResult copies it into the request only on RESULT_OK, then nulls it either way. The order of the launch fallbacks must stay the same, including the non-Activity context that gets a plain start without a result. TextUtils.join on an empty method list returns an empty string. I should check that the summary field handles that as it did before.

A test should confirm that each launch still uses its request code: 10007 for recipients, 10008 for the long message, 10001 for sender, 10009 for response options, 10010 for delivery type and 10003 for delivery options. It should also cover the following:
- Back with no changes leaves the screen, and back with changes shows the discard confirmation.
- The title reads the compose string.
- The disabled send item carries the hint-coloured icon.
- Several methods join with ", ".